When one queued upload fails with an exception, the whole upload consumer stops. Uploads queued behind it never run, and the failed task's own callback never hears about the failure. A failed upload should report an error to its caller, and the queue should move on to the next task.

Today `uploadConsumer` builds each task's flow from `processUploadTask` with an `onCompletion` that removes the entry from `taskInfos`. The only error handling is the outer `.catch`, which logs "Upload flow error". An exception from one task therefore travels to that outer handler, and collection of the whole upload stream ends there. The caller gets nothing, and later items in `uploadQueue` are stranded. The `for (uploadData in uploadQueue)` loop in `TransferManager` collects each task inline, so it has the same flaw: a throw leaves the loop.

I want to catch at the level of each task, not widen the outer handler. The outer handler cannot resume the stream, and it has no callback to report to. Inside the per-task chain I have `data.fileId` and `data.callback`. I can pass them to `onCommonTransferError` with `RecordErrorCode.UNKNOWN.codeStr()` and `e.message ?: ""`, so the caller sees the same kind of report as for other transfer errors. I place the catch after `onCompletion`, so the `taskInfos` cleanup still runs on failure. The `TransferManager` loop gets the same catch, and that file needs the `catch` import. Cancellation should probably still stop the consumer, and that needs a check. A test should pin down three things: a throwing task reports to its own callback with the UNKNOWN code, its `taskInfos` entry is removed, and the next queued task still runs.